The view binding for the circle title indicator layout, along with several other binding classes, refers to view IDs through R.ViewIds rather than the standard R.id. The bindings should look up and report their child views through the same ID class the rest of the project's resources use, so the classes build against the generated resources. Behaviour should not change: a missing required view should still be reported by its ID, and lookups should stop at the first one missing.

Inside the labelled block missingId, the binding looks up center_view, circle_line, circle_tv, scroll_line, square_line and square_tv one at a time with ViewBindings.findChildViewById. When a lookup returns null, it stores that ID in id and breaks out, which skips the remaining lookups and the constructor. Every reference goes through R.ViewIds. The binding probably needs the ordinary R.id class, which holds view IDs for the layout, so every lookup and every stored ID should point there.

The fix is a plain rename from R.ViewIds to R.id, applied to both the lookup argument and the stored id in each branch. The two have to stay identical, or a missing view would be reported under the wrong ID. I keep the control flow, the order of lookups and the declared types (Space, ImageView, TextView) exactly as they are, since only the ID source is wrong. Adding an alias class or a static import would leave the odd name in place, so I don't do that. The same rename is needed in the other binding classes that use this pattern, such as RankingRoomListItemBinding, RankingEmptyDisplayBinding, VipRoomCreateItemBinding, VipRoomDescItemBinding and TalvodexConActionBarViewBinding. Any remaining R.ViewIds reference elsewhere in the project still needs a search.

A test should inflate the layout and check that binding succeeds when every view is present. It should also remove one view, for example circle_tv, and check that the exception names that view's R.id value. With two views missing, only the earlier one in the lookup order should be reported.